The login flow's auth repository exposes the current user's email and SSO lists through getter and setter methods. It should expose them as plain properties instead. Every login screen must keep behaving exactly as it does now: restoring the stored email, listing SSOs, routing, and offline login.

PasswordPresenter reads the stored email in start() through getCurrentUserEmail(). If that returns null, it routes back to the email screen. Otherwise it builds the UI model with the email and with getUserSsos(). offlineLogin() calls getCurrentUserEmail() again and force-unwraps the result, on the assumption that start() already found an email. AuthRepository is moving to properties: currentUserEmail, which is readable and settable, plus userSsos and appSsos. So each of these call sites changes to property access, and nothing else about them changes. The null check in start() and the !! in offlineLogin() keep their meaning.

The same rename applies to the other callers. EmailPresenter reads and writes currentUserEmail and reads appSsos, and LoginActivity uses currentUserEmail.orEmpty(). The repository implementations and any fakes probably need a look too. Tests should confirm that a null email still routes to the email screen, and that ssos and mail still come from the repository.